Camera commands whose replies fall outside the groups the camera command sender recognises never get an answer. The same goes for group 1 messages other than 12 or 21. Their callbacks wait forever, so callers cannot tell success from failure. Every camera command's callback should receive its result, success or failure, whatever its group or message id.

Today onCommandResult in CameraCommandSender routes each group to exactly one handler. Groups 3 and 14 share handleResultWithToast. Group 1 is filtered by message id, with 21 going to handleSuccessOrNotify and 12 going to its own handler. Anything else falls through with no handling, so handleResultWithCode is never called and the callback is never completed. onFailure and the success path both feed this dispatch, so failures in unlisted groups are lost in the same way.

I want a fallback, not a blanket call. The listed groups need their specific behaviour, the toast and the notify, and they must not be handled twice. So in group 1 I send any id other than 12 or 21 to handleResultWithCode, and a trailing else does the same for unlisted groups. Both method comments need rewording.

FlightCommandSender and MessageDispatcher get matching fallbacks, and the other senders forward every group.

Tests should pin that:
- an unlisted group's callback fires on both success (model, no packet) and failure (packet, no model);
- group 1 message 12 and 21 each hit one handler only;
- groups 3 and 14 still toast.